The wish-list screen in the rental section wires its location button, time button and pull-to-refresh with inline lambdas, while the standalone listener classes meant for these controls don't line up with the fragment. The address listener calls address selection without an argument, and the refresh listener rebuilds the favourites load itself instead of reusing the screen's own load. The screen should route these three controls through those shared listener classes, with unchanged behaviour.

Right now `RentWishFragment` sets `btnItineraryLocation` to call `selectAddress(null)`, `btnItineraryTime` to call `selectCalendar()`, and `refreshLayout` to call `postFavoriteList()`, all as lambdas. All three methods are private, so no outside listener can reach them. `SelectAddressClickListener` calls `selectAddress()` with no argument, which doesn't match the `String?` parameter. `RentWishRefreshListener` calls `BaseRentFragment.launchWithLoading` with an oddly named helper object rather than the fragment's own method. That second copy of the load logic could drift from `postFavoriteList`, so I'd rather have every path go through the one method.

I'll make `postFavoriteList`, `selectAddress` and `selectCalendar` public rather than `internal`. `RentWishRefreshListener` is Java, and an internal member gets a mangled name when called from Java. I'll fix the address listener to pass `null` explicitly, which keeps the rule that only an explicit address overrides the stored one. I'll point the refresh listener at `postFavoriteList()` and attach the three listener objects in the fragment. `SelectCalendarClickListener` probably already calls `selectCalendar()`, but that still needs a check. The checkout and itinerary-list fragments are moving to the same pattern, so the approach stays consistent.

A test should pin down three things. A location click starts address selection with a null address. A time click opens the calendar. One refresh triggers exactly one favourites load, the same one that runs when the view is created.